The reader font code no longer builds against the updated service and font-model APIs, and the same kind of breakage shows up in other modules. Fetching the font list and checking downloaded font files against the server's sha256 must keep working as before. Each device type still needs its own list: eink launcher, small device, and other eink devices. A corrupt local font must still be replaced only when its hash differs from the server's.

Right now ReaderFontService builds the font-list address from `WRKotlinService.microServiceUrlFactory.baseUrl()` plus a `feconfig/font/list?type=...` path. It picks `einklauncher_new` for the eink launcher, checked first, then `android` for small devices, and `eink_new` otherwise. It also reads the server hash from the font item as `it.sha256`. Both accessors moved in the service and model layers. Other callers are being adjusted the same way: `urlFactory.baseUrl()` now needs `.toString()`, and several properties became getter calls. So this file fails to compile. The font item now exposes its hash as `Sha256`; that capitalised name is unclear, but it is what the model offers. I'll use it in both places: the `TTF_PARSE_ERROR` performance log and the replacement condition.

For the URL I'll switch to `WRKotlinService.microServiceUrl` and not use `microServiceUrlFactory.baseUrl().toString()`. A plain string property keeps the three branches short. I still need to check that it yields the same base as before, with its trailing slash, or the path joins wrongly. The branch order and type values stay as they are. The replacement rule must also stay exact: replace when the file is invalid and its hash differs from the server's, or when it is valid but its version is older. A test should pin each device branch's URL and both sides of that condition.